The six slot-saving methods on PreferenceHelper are spelled "Provoder" instead of "Provider". A few other names nearby carry the same kind of typo, such as "lunch" for "launch" and "resquestId" for "requestId". The misspellings make the code harder to search and read. Every caller and test should use the correct spelling, and behaviour should stay exactly the same.

In ConfigListenerService, a when over requestedSlotId stores complicationId through PreferenceHelper.saveSlotNProvoderId for slots 1 to 6 and ignores any other slot id. The methods write the keys keySlot1ProviderId through keySlot6ProviderId, which are already spelled correctly. Renaming only the functions therefore leaves the stored preference keys untouched, and data already on the device stays readable. I rename the functions rather than adding correctly spelled aliases. Keeping both spellings would leave the typo in the API indefinitely.

Because the rename breaks every call site at compile time, I have to update every caller too. That means ComplicationChooserActivity, the data-map parsing function, and the WatchFaceSlotsTest and SettingsSyncTest tests. Other callers may exist, and the compiler should flag them. While I am in ComplicationChooserActivity, I also fix the private helper lunchComplicationReceivePermissionRequest and the resquestId parameter of showWarning, including its KDoc. No new test is needed. The existing slot and settings-sync tests should pass unchanged apart from the renamed calls, which shows that the stored values behave as before.